The menu click handling still reaches the plugin's advancement manager through the old field name `manager`. The plugin instance now exposes it as `advancementManager`, and other listeners already use that name, so this file no longer matches the rest of the codebase and likely will not compile. Every menu path that touches the manager needs to use the current name: opening tab settings, the vanilla read-only check, paging, going back to tab select, the create button, advancement slot clicks and stats paging. Their behaviour should stay exactly as it is.

The click handler in `MenuListener` reads `AdvancementPlugin.getInstance().manager` in several places. It uses it to look up a `Tab` by `tabKey` on right-click and on left-click, to count advancements for paging at slot 53, to check `getTabCount() > 1` before going back at slot 48, to guard the create button at slot 49 against vanilla tabs, and to resolve an `Advancement2` from `AdvancementMenu.getAdvKeyAt(slot)`. The stats view also reads `manager.advancements.size()` to compute its page count. The plugin's field is now called `advancementManager`. `AdvancementListener` already uses that name and `PlayerDataListener` is moving to it, so these references point at something that no longer exists.

The fix is a plain rename at each access site. I could add a getter on the plugin, or cache the manager in a field of the listener. Either would pull this file out of step with how the other listeners reach it, which is directly through `getInstance().advancementManager`. Caching the manager is also a problem if the manager can ever be replaced. Keeping the same access pattern makes the rename mechanical and keeps it out of the logic.

Nothing else should move. The null checks on `tab` and `adv`, the `tab.vanilla` read-only message, `selectedTabs.remove(uuid)`, and the stats paging (total divided by 21, with `sp < maxPages - 1`) all stay as they are. The locals already typed as `AdvancementManager mgr` only change their initializer. I also need to confirm that the `Tab` type and its `vanilla` field this file uses are still valid, since `TabProvider` now returns `Tab`. I should also search the project for any other remaining `.manager` reads, in menus like `TabSelectMenu`, `TabSettingsMenu` and `AdvancementMenu`, that still need the same rename.

There is little new behaviour to test. The main check is that the project compiles. Beyond that, a test would confirm a few things. Right-clicking a tab still opens its settings. A left-click on a vanilla tab still sends the read-only message. Slot 48 only returns to tab select when more than one tab exists. Stats paging still counts all advancements rather than only those in one tab.